When the player holds The Immolator with the effect active, the base texture never gets swapped to the alternate one, and the alternate base is drawn with the wrong render type. The swap should work for the item's normal render type, and the swapped texture should keep the same render type.

The Immolator mixin compares the incoming render type against RenderType.m_110458_(IMMOLATOR_BASE) and against the ghost type from CMRenderTypes. When the effect applies and the base matches, it returns a buffer built with m_110458_(IMMOLATOR_BASE_ALT). The incinerator mixin's fallback already has a note saying the redirected call builds its type with m_110431_, not m_110458_. If the Immolator's base texture comes through that same m_110431_ builder, the equals check never matches it. And if it did match, the alternate would be drawn with a different render type than the one it replaces. I'll use m_110431_ in both places, so the check and the replacement line up with the type the renderer really asks for. I'm not adding a second comparison that also accepts m_110458_, because that would keep the wrong type in the returned buffer.

The ghost branch stays as it is. The incinerator fallback also needs to return m_110431_(original), so textures that aren't swapped keep their type. A test should pin down three things. A type built with m_110431_ from the base texture triggers the swap while the player holds The Immolator with the effect. The result uses m_110431_ for the alternate texture. Without the effect, or with any other texture, nothing changes.